The editor's text tool test only checks that typed text lands on the canvas as a sticker. Nothing covers what the text panel is for. The font tab is untested, including a font that comes from the online API and has to be downloaded before it can be used. The style tabs for text colour, border and shadow are untested too. A regression in any of these would go unnoticed. The test should prove that the chosen font, colour, border and shadow reach the sticker and show on the canvas. It should also prove that an API font is downloaded into the app's fonts storage and applied.

Right now the test opens the static sticker editor on a green photo and taps the third tool in the feature row. It finds the AddTextFragment by scanning the fragment manager, types "Hello" and taps apply. It then checks that editor.getTextSticker() holds the text, that the sticker view contains it, and that hasTextSticker is set. For timing it has its own helpers: idle() moves the main looper 100 ms, and waitFor polls a boolean condition with a wall-clock deadline. The comment on idle explains that the app's click listeners drop taps closer than 200 ms to the last one. The test stops at "a sticker exists". The panel's tabs for font and style never get exercised.

I want one flow that goes through the panel the way a user does. After apply, the panel stays open with its tabs. The sticker under edit is the handling sticker of the StickerView, a TextSticker2, so I read it from there and not through getTextSticker. On the font tab, the bundled font comes first and is selected, and I remember its display path. On the style tab, the inner tabs are text colour, background, border and shadow. I pick a text colour row, then a border row with the seek bar at full, then a shadow row. The offsets come from how the lists are laid out: text colours follow the custom-colour card, and border and shadow colours follow "none" and that card. After I tap the panel's apply, I wait for AddTextFragment to be gone. Then I check that the sticker holds the bundled font path, a fill of #F51212, a stroke of #0B7DFF with width 12, and a shadow colour of #AAAAAA.

Checking the paints is not enough on its own, because the point is what the user sees. So I clear the selection to drop the frame and icons, draw the StickerView into a bitmap, and count the exact fill and border pixels. Each needs more than 50. Typefaces can't be compared directly. Instead I copy the sticker's fill paint, give the copy the expected typeface, and compare how wide "Hello" measures. That is only a proxy, but with matching text size a different font would almost certainly give a different width.

The second test covers the online font. I point the app at a local API server through the base-URL system property before the editor starts. The font list is then expected to hold two entries, the bundled font and then the API's. The first tap on the API font downloads it. I wait until that model reports it is downloaded, and a second tap applies it. The file should then be at "Arvo Bold" under the external fonts/font directory, and its preview should be a PNG under fonts/preview. The sticker's font path and measured typeface should match that file. Teardown has to stop the server and clear the property so other tests don't inherit it.

Everything here happens asynchronously: panel creation, the font list loading, the download, and rows binding after a scroll. So I'm dropping the local idle and waitFor in favour of the shared click, findIn and waitWithClock helpers that other screen tests already import. I expect waitWithClock to move the clock while it polls, so the 200 ms tap guard isn't hit, and it returns the value it waited for. That lets me wait on non-null values rather than booleans. Rows that may be off-screen are scrolled into view before they are tapped, and the font list helper waits for the expected item count before handing back the adapter.

The edge cases I care about are the ordering of the font list, since the API font must come after the bundled one, and tabs opening lazily, which is why I wait for each style fragment. The pixel check also has to run after the selection is cleared, or the selection frame would colour the bitmap.